The onboarding's native ad does not use the onboarding's own ad layout. The layout resource the caller passes is not applied to the ad view, so the ad renders in some other template. The first onboarding page should show its native ad in the onboarding_native_ad layout.

In NativeAdHelper, the load path makes sure AdsHelper.instance exists, makes the adView visible, and hands off to loadNativeAdWithHandler. It never uses the layoutRes it is given. As a result the view keeps whatever template type it already had, probably a default. The fix is to call setAdmobTemplateType on the view before loading, but only when layoutRes is non-null. Callers that pass no layout then keep the current behaviour, and I avoid forcing a template on every placement. Doing it in the helper, rather than at each call site, means every caller that passes a layout gets it applied.

The test in FirstRunTest should pin this down. After the first run reaches onboarding, it looks up the NativeAdView with id onboarding_native_ad_container and asserts that its admobTemplateType equals R.layout.onboarding_native_ad. It keeps the existing checks: the pager still has 3 pages, and three taps on next land on homeFragment. I still need to confirm that the container is reachable through activity.findViewById while the first page is displayed.